In the news search tests, opening a news screen and waiting for its list to fill is written out by hand in several places. One helper already does this, but only for the Kia menu row (14). The tests for rows 19 and 23 repeat the same open-and-wait lines inline. This duplication makes the tests harder to read and easy to let drift apart. I want every test in this class to open a news screen the same way, with the menu row given by each test. No test should change what it checks.

Right now `openKiaNews()` calls `Screens.open(14)`, casts the fragment to `ListViewNews`, and uses `Screens.until` to wait until `lv` has an adapter with a count greater than zero. Two tests use it for row 14. `itemInTheTwelveOClockHourKeepsItsHour` copies the same two statements for row 19. The pull-to-refresh test also copies them inline for kt on row 23. The only difference between the copies is the row number, so the duplication has no reason to exist. There is also a small risk: if the readiness condition ever needs to change, say to wait on `aryItem`, someone would have to find and edit every copy.

The plainest fix is to pass the row number into the existing helper and give it a name that isn't tied to one club. I thought about keeping `openKiaNews()` as a shortcut that calls the general helper with 14. But then the 14 would be hidden in one place while 19 and 23 sit as bare numbers in their tests. That is inconsistent and saves almost nothing. Passing the row at each call site keeps it visible next to the `NewsPages.items(...)` id that the test compares against. That pairing, row to feed id, is what a reader needs to check.

The wait condition stays exactly as it is. It reads `lv.getAdapter()` inside the lambda, and the lambda captures the local `news` variable. That still works when the helper is called more than once in the same test, as in the kt case where row 14 is opened first and row 23 after it. Each call has its own local, so nothing is shared between them. Nothing outside this class uses the helper, since it is private static. No production code changes. The tests should still assert the same counts, thumbnails, noon hour and missing-date row as before. If they pass unchanged, the refactor kept their behaviour.